The player activity still uses placeholder names for its local variables and parameters. The info and error listeners take "i" and "i1", the dialog key handler takes "i", the stream URL being tuned is called "filename", and the Stalker re-authentication loops use "authChange" and "profiles". That makes the code hard to follow, for example when reading logs of player info and error codes or the portal login path. The activity should read clearly, with each name saying what the value is, as neighbouring activities and tasks are doing. Behaviour must not change at all.

The player activity works, but several names hide what the values are. In the IMediaPlayer OnInfoListener and OnErrorListener the two int arguments are "i" and "i1". They are the what and extra codes, and the log messages already print them under those labels. The episode dialog's OnKeyListener takes "i", which is really the key code compared against KEYCODE_BACK, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT and then passed to super.onKeyDown. In the play-channel path, "filename" holds the stream entry from displayChannel.streamUrl(), and "http" holds the index of the first space. Neither is a filename or has anything to do with HTTP. In the two tmp-link loops, "authChange" is the bearer token from getBearer, and "profiles" is a status code from getProfiles, where 2 means credentials are needed and 0 means fine.

I am renaming only, with matching names: what/extra, keyCode, cmd and sp for the stream entry and its space index, token, and profileStatus. The other files are getting the same treatment. ChannelsPlayer moves its has_profile to profileStatus, so using profileStatus here keeps the Stalker handling consistent across activities. I considered calling the stream entry "url", but before the prefix is stripped it is not a URL. "cmd" fits a raw entry that may carry a prefix, and the existing comment about the space-separated prefix still describes it. I am not pulling the duplicated auth loop into a shared helper. The two copies exit differently: one returns streamUrl directly and the other breaks out of the loop. Merging them would be a behaviour-level refactor, and that is outside this task.

The edge cases are all about keeping semantics identical. The prefix strip checks sp>0, not sp>=0, so a space at position 0 is still left alone, as the comment says. The tmp-link branch still hands the stripped string to AsyncTuneRunnable and returns early. The direct path still passes the same string to Uri.parse with the same headers. In the auth loops, every comparison stays exactly as it is: the status-2 check with isCredetialUsed, the re-query after a successful doAuth, and the nonzero exits. The token variable must replace authChange in every call, in setAuth, getProfiles and doAuth, so no call keeps a stale reference. Because these are locals, the compiler catches any spot I miss.

The comments that mention "profiles result" need rewording to "profile status" so they match the new name. The log format strings already say what= and extra=, so only their concatenated variables change. I leave the misspelled isCredetialUsed alone. It is a method on another class, so renaming it would reach beyond this activity.

Anonymous inner classes shadow outer names. I need to check that "keyCode" does not collide with anything captured from the enclosing onKeyDown scope inside the dialog listener. Java would reject a lambda-style redeclaration, but an anonymous class parameter shadows silently. Shadowing would be harmless here, since the listener only uses its own parameter. Likewise, "token" and "profileStatus" are declared inside the if block of each loop, so they do not clash with anything else in the method that the compiler would flag.

For testing, a pure rename needs no new behavioural tests. The project should compile, and existing tuning should behave as before. Worth pinning down: a stream entry with a leading prefix ("prefix http://...") tunes using the part after the first space, an entry starting with a space is passed unchanged, and a tmp-link channel whose portal returns profile status 2 with stored credentials still logs in and re-queries before fetching the link.